The payments list adapter does not line up with the paging and RecyclerView library it extends. Its diff callback declares two methods under unclear names that do not match the callback's real methods, and three places fetch the current row through a method called `e` instead of the adapter's item accessor. The adapter should build against the real library API, so that list diffing and row binding go through the library's own methods. Behaviour must not change: which payments count as the same row, when rows rebind, and how date headers are worked out.

In the payments adapter, the anonymous `DiffUtil.ItemCallback<Payment>` marks two methods, `a` and `b`, with `@Override`. The callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. So these most likely override nothing, and the class probably does not compile, because the real abstract methods are never implemented. The same applies to `e(position)` in `getHeaderId`, `onBindViewHolder` and `onBindHeaderViewHolder`. `PagedListAdapter` exposes `getItem`, so I expect `e` to resolve to nothing. I am going to rename these to the library's names rather than add shims or wrappers under the odd names. A shim would leave the adapter out of step with what `PagedListAdapter` actually calls, and the diffing would still not run through the library.

The method bodies stay exactly as they are. Item identity still compares `"payment:"` plus `getPayment_ref()` on both sides. A null ref becomes the string "payment:null" on each side, so the comparison behaves as it did. Content equality stays an identity check, which means any fresh instance for the same payment rebinds. `getHeaderId` still checks the view type against 6, still multiplies the seconds timestamp by 1000, and still returns -1 for unparsable values. The header binding still falls back to the current time. I am not touching any of that, so this is a pure rename.

The template adapters have the same pattern, with `a` and `b` in their diff callbacks, and need the same renames. The SmartId view model has Rx chains whose operator names are equally unclear and need mapping to the real RxJava methods. Other files probably need a look for the same problem. A unit test should check `DIFF_CALLBACK` directly. Two `Payment` objects with the same ref should be the same item but not the same contents, and one instance compared with itself should be equal on both. A test should also confirm that bound rows and header ids come from `getItem(position)`.